Writing a new value into a static final field through the Unsafe-based field writer does not work, so the field keeps its old value. Static final fields such as a class constant holding an object should actually take the new value, just as instance fields already do.

Right now `UnsafeFieldWriter.write` handles static final fields by calling Unsafe's `fieldOffset` and casting the result to `Integer`. It then writes against whatever `staticOrInstance` the caller passed in, which for a static field is normally null. A null base with an offset meant for the static area does not reach the field's storage. Also, `fieldOffset` is probably deprecated or missing on newer JVMs. Instance fields go through `objectFieldOffset` and work fine.

The fix is to use `staticFieldOffset`, which returns a `Long`, and to replace the base with `staticFieldBase(field)`. That means `staticOrInstance` can no longer be final. I keep the reflective lookup so the code still compiles without a direct Unsafe dependency. The javadoc has to describe the new pairing. A test should set a static final `Object` field to a fresh value with a null target and assert that the field now reads back the same instance. The existing instance-field and enum cases should still pass.